The day count between two dates comes out one short when the gap is just under a whole number of days, for example 23 hours across a daylight-saving change. Calendar-day differences should come out right whether the raw gap runs slightly short or slightly long.

Right now, in WelviNexBusiness, `days` comes from subtracting `fromCalendar.timeInMillis` from `toCalendar.timeInMillis` and doing integer division by 24 * 3600 * 1000. That truncates, so a gap of 23 hours gives 0 days. When a daylight-saving shift falls between the two dates, a span meant to be whole days runs an hour short, and the result drops by one. A 25-hour gap already truncates to 1, so only the short side is wrong.

I'll divide by 24 * 3600 * 1000.0 to get a double, pass it to Math.round, and call toInt. That makes both 23 and 25 hours count as 1. Rounding is simpler than zeroing hour fields or switching to another date API, and it keeps the try/catch as it is. The `dayCompare` log line still truncates. Since it is only logging, I'll leave it. The comment needs updating to say the division rounds. A gap of exactly 12 hours also rounds up to 1, which is probably fine if the inputs are date-level. Tests should cover 24, 23, 25 and 0 hours, plus a span over a DST boundary.